The pay screen has problems in three places. It still imports the old support-library FragmentManager even though the activity extends the AndroidX AppCompatActivity. It adds the bill fragment through unclear single-letter transaction calls. Its branding logic and load-money parsing don't handle missing values. A missing brand resource or a null transaction amount should leave the screen unbranded or report a zero amount rather than misbehave.

PayActivity extends androidx.appcompat.app.AppCompatActivity, but it declares its fragmentManager field with android.support.v4.app.FragmentManager. It then commits the BillPaymentFragment through `.a(...)` and `.b()`, which are unclear names. I'll switch the import to androidx.fragment.app.FragmentManager so it matches what getSupportFragmentManager returns. I'll use the real add(R.id.pay_fragment_container, fragment) and commit() calls. The android.support.v7.a.e import is also unclear, and I'll probably look at it separately. Nothing else in the file should depend on the old type, but that still needs a check.

In the logo/brand branch, the final else calls setBrand with brandResourceID even when it isn't positive. That asks Resources for an invalid id and probably throws. I'll guard it with brandResourceID > 0 so the no-branding case does nothing, in line with the logoResourceID > 0 check. In the load-money handling, Double.parseDouble on a null transactionAmount throws a NullPointerException, and the existing catch only covers JsonSyntaxException and NumberFormatException. Adding a null check on the field is more explicit than widening the catch, and transactionAmount stays 0. Tests should cover three things: a zero brand id with no logo leaves the branding untouched without crashing; a response JSON missing transactionAmount yields 0; and the bill fragment is attached to the container after onCreate.